The hourly weather screen shows its header time in the wrong zone. When I look at the hourly forecast for a saved place in another time zone, the "hourly weather" title reads the hour in my phone's local time, not the place's own time. The screen can also load the wrong weather record for the chosen hour. It should show the hour the way people at that location would read it, and it should load the hourly record for exactly the selected time. Today the screen can be misleading for any city away from home.

In HourlyPresenter the header text is the title_hourly_weather string plus WeatherUtils.formatTime(context, this.time * 1000). That call is passed only the context and the epoch milliseconds, with no time zone. So the time is probably formatted in the device's default zone. The address's weather entity already carries a timezone, and the guard before the header (address, its weather entity and getCurrently() all non-null) makes sure that entity exists. The fix is to format the timestamp in that zone. I'm putting this in DateTimeUtils as formatDateInZone(context, millis, zone) rather than adding a zone overload to WeatherUtils. WeatherUtils is already a large grab-bag of units, widgets and dialogs, and date formatting by zone is its own concern. One edge case needs a look: the timezone string may be null or unknown. The new helper should fall back to the device zone rather than throw, since the entity only has to exist, not hold a valid zone.

The second problem is in both TimeCallback branches, onSuccess and onError. There the presenter reads back stored data with getDataManager().getWeatherEntity(address.getId(), HourlyPresenter.this.time). That lookup is not clearly tied to the hourly record for that exact time. Switching to getHourlyWeatherByTime says what is meant. It also keeps the success and error paths returning the same stored hourly entry. The explicit HourlyPresenter.this.time stays, because the callback parameter shadows the field.

The data manager needs getHourlyWeatherByTime with matching semantics, and the other WeatherUtils.formatTime callers probably deserve a look. Tests should check that formatDateInZone renders a fixed timestamp differently for two zones and handles a null zone. They should also check that getHourlyWeatherByTime returns the entry for the requested address and time, and nothing when none is stored.